When a card is chosen on the signing-bank screen opened from the payment-mode list, only the card and its index come back to the repayment confirmation screen. That screen loses the payment-mode list and the 和聚宝 balance. Both should return along with the card, so the caller can rebuild its state.

Today `onActivityResult` in `Bank_card_listActivity` acts only on a cancelled result that carries data. It copies "payType_BankCard" and "i1" from the child's extras into a fresh intent, sets result code 0 and finishes. Anything else the caller expects, the list under "payTypeList" and the balance under "hjbMoneyDou", is dropped. The row-click path on this screen is being changed to send those keys too, so the relay path should match it. Otherwise `ConfirmationRepayActivity` probably reads nulls, or stale values, whenever the user goes through the bind-card row.

I add `payTypeList` and `hjbMoney` under the same keys the click listeners use. I don't re-derive anything from the child's data, because the child screen doesn't hold this state. The list needs to stay serializable. A test should bind a card through the signing-bank screen and check that all four extras reach the caller.